In the tool screen's pager setup, the two edit-tool pages are held in variables named frag1 and frag2. The names don't say which page is clip editing and which is the pro page, so the code is hard to follow. The names should say what each page is, and nothing should behave differently.

Right now the setup creates a MusicFragment if none exists. It then builds two EditToolFragment instances. One is set to mode 1 and the other to mode 2, and each gets getActivity() as its context. They are added to the adapter in the order clip edit, music, pro, and then the adapter is set on mViewPager. The only thing that tells the two pages apart is the mode number and the tab string they get paired with later. I want each variable named for its tab: clipEditFragment for the tab_clip_edit page and proFragment for the tab_pro page.

This is a rename and nothing else. The modes, the context calls, the order the pages are added and the tab titles all stay exactly as they are. I'm keeping the comment about the shared class and the mode values, because it still holds. I'll give the same treatment to names in EditToolFragment and the AdjustFragment binder. There is no new behaviour to test. It's enough that it compiles and the tab order still comes out clip edit, music, pro.